The passcode-enabled condition's observed flow reports only whether a passcode was set at the moment it was observed. Setting or clearing the passcode later does not update observers. Anything reacting to this condition therefore goes stale. The flow should emit the current state and then a new value after each passcode change.

Right now `PasscodeEnabledCondition.observeEmpty` wraps a single snapshot, `manager.getPasscode() != null`, in a `BooleanConditionResult`. Its own doc says later changes are not reflected. The manager already exposes `observePasscode()`, so the fix is to map that flow to `passcode != null` rather than poll or re-read `getPasscode`. Mapping keeps a single source of truth, and the first emission is the current state as long as the manager's flow replays its value, as a state flow would. The doc comment needs rewording to match. One oddity: `observePasscode` is typed as non-null `Flow<String>`, yet "no passcode" is null. Real implementations probably emit null anyway, but that still needs a look.

The test's fake manager currently throws from `observePasscode`. I'll back it with its `MutableStateFlow<String?>` through an unchecked cast. The test should pin down that a flow obtained from `observe(JsonNull)` before the passcode is set to "1234" yields true when collected afterwards. That proves the flow is live and not a snapshot taken at creation.